The notice-fetching task hardcodes the server's base address twice: once when building the Notice request and once when building the noticeList link it hands back. The same literal is copied into many other screens and tasks. Pointing the app at a different server means hunting down every copy. We want this task to follow the app's single shared server setting.

Today GetMessageTask builds its request with MessageFormat, filling "{0}/Notice?para={1}" with a hardcoded http address and port plus the encrypted token/appuuid payload. After parsing the response, it builds the noticeList URL by concatenating the same literal, a "/", the returned path and an encrypted para. Both occurrences have to move together, or a request could succeed against one host while the link it returns points at another. Other classes carry the same literal, and some even use a different host, so a shared value is the real fix. I'll use the existing EynbDefineHeader.SERVERURI in com.telsabex.base.pub rather than adding a new field on MainApplication.

The one edge case is separators. The MessageFormat pattern already supplies the slash before "Notice", and the concatenation adds "/" explicitly. So SERVERURI has to have no trailing slash, matching the old literal. I still need to check how it is defined. Only the import and the two base-address sites change; the encryption keys and payloads stay as they are. A test should confirm that both the request URL and the returned noticeList begin with SERVERURI and have exactly one slash before the path.